The factories in the profile transformer package, PopUITransformer_Factory among them, are written against two unclearly named types, a_2 for the dependency provider and c_2 for the factory contract, imported from packages at3 and br3. This makes them hard to read and hard to wire into standard dependency injection. They should use the usual javax.inject Provider and Dagger Factory types, and they should keep building transformers exactly as they do now.

PopUITransformer_Factory implements c_2<PopUITransformer> and keeps one a_2<FragmentsToElementsResolver>. That provider goes in through the constructor or the static create method, and, going by the class comment, it is read again on every get() to build a new PopUITransformer. The shape is a standard Dagger factory. Only the types are odd: a_2 and c_2 from at3 and br3, with names that say nothing. Their role is clear from use. a_2 supplies an instance and c_2 is the factory contract, so they map onto javax.inject.Provider and dagger.internal.Factory. I could wrap or alias the odd types instead, but swapping in the real ones is simpler and lets Dagger-generated components pass their providers straight in.

The change is mechanical. It touches the two imports, the implements clause, the field type, and the constructor and create parameter types. The body of get() and the javadoc stay the same. The same swap applies to the sibling factories, which include the Push, Present and Profile transformer factories and the vertical one with three providers. Any callers that pass a_2 instances still need a look, since they now have to pass a Provider. A test should check that each get() returns a new instance and reads the provider on that call.